The HTTP layer is written against a client package whose classes and methods have one-letter names: b_2, ab, r, v, w and d, with calls like a(...), b(...), c(...), d(...) and e(...). Nobody can tell from reading it whether a call adds a header, sets a timeout, or sends a GET, POST, PUT or DELETE, so reviews and fixes are guesswork. The code should use the readable API of the android-async-http library (com.loopj.android.http) everywhere: client, cookie store, request parameters and response handlers. Request behaviour must stay exactly as it is today.

The helper class builds two clients. getClient lazily creates a b_2, and initAsyncClient creates an ab. Both get the same setup: three header pairs, a call that takes RequestHeaders.CLIENT_SETTING, one more header pair, and a cookie store r built from StudentContext. The request wrappers wrap a params map in a v and send it through one of the single-letter methods. createCallback returns an anonymous subclass of d whose a() forwards to provider.a(). When a login retry succeeds, it re-sends with b, c, d or e depending on the method code. The class and method names say nothing about what they do, which is why the code is hard to maintain.

I map each type and call one to one onto the library's named API. b_2 becomes AsyncHttpClient and ab becomes SyncHttpClient. r becomes PersistentCookieStore, v becomes RequestParams, w becomes ResponseHandlerInterface, and d becomes AsyncHttpResponseHandler. For calls, a two-argument a becomes addHeader, the one-argument a taking CLIENT_SETTING becomes setTimeout, and a taking the cookie store becomes setCookieStore. For the verbs, b is get, c is post, d is put and e is delete. The one tricky call is the five-argument c in the delete wrapper, which takes the application context, the url, null, the params and the provider. That is the delete overload with a context and a null header array, not a post, so it becomes delete. In the callback, a() becomes onStart and provider.a() becomes provider.onStart().

I could add a thin adapter so the rest of the code keeps calling a, b and c. That would keep the unreadable names, though, and the whole point is to make the verbs visible where requests are sent. I rename at every call site and make no other change, so none of the existing branches behave differently.

The renaming is mechanical, but a few spots need care. The field named asyncClient holds a SyncHttpClient. That name is misleading, but I keep it because renaming fields is separate work. putWithParams sends through asyncClient with c, so a strict mapping gives post. The login-retry block also has two branches that both test method == 1, and the second one targets asyncClient. I translate these as they stand and leave them for a separate look. I also check that CLIENT_SETTING is an integer, so that setTimeout(int) fits, and that RequestParams accepts the params map in its constructor the way v did.

The types cross file boundaries, so other files change with this one. ResponseProvider and EmptyDataHandler extend d and must extend AsyncHttpResponseHandler. AccountRequest builds an r to read cookies. OssUtils and DataCenter build parameter objects and call a(...), which becomes put(...). getWithParams and postWithParams take a RequestParams now, so DataCenter's callers must pass that type. HttpUtilsTest calls getClient().b(...) directly and must call get(...). A project-wide search for the old package name should come back empty when I am done.

The existing test should still pass after the rename: with the network unavailable, getClient().get with an EmptyDataHandler reports ErrorCodes.ERROR_NETWORK. It is also worth pinning down that each wrapper sends the HTTP verb it sent before, especially the delete-with-params path and the one-argument setup call. A swapped overload there would still compile but would quietly change the request.